The flyer image fragment calls Fragment framework methods through short, unreadable names (M1, T3, L3). That makes it hard to tell what the code does or to keep it in line with the other fragments. It should use the standard, readable Fragment API names, with behaviour unchanged.

Right now FlyerImageFragment inflates its binding with M1(), attaches the argument bundle in newInstance with T3(args), and its lazy data provider reads "ARG_DATA" through L3(). Going by how they are used, these are the layout-inflater getter, setArguments and requireArguments. The sibling fragments (FlyerShopDetailFragment, RecipeDetailFragment, QuavoNixFragment) are getting the same renaming, so this file should follow. I am replacing each call with its named Fragment equivalent instead of adding wrappers, because wrappers would only hide the same calls behind another layer.

Behaviour has to stay the same. The "ARG_DATA" key written in newInstance must still match the key read by the provider. requireArguments() still throws when no bundle is present, and checkNotNull still fails on a missing parcelable, so pages still have to be created through newInstance. A test should build the fragment through newInstance and check that the provider returns the same FlyerDto, and that onCreateView returns the binding root.